Several Kotlin files import the threeten LocalDate and LocalDateTime types (and in one place DateTimeFormatter) under unclear aliases such as f_2, g_2 and c_2. This makes signatures like the boxes reducer's updateFilters hard to read. They should use the real type names, with no change in behaviour.

In this reducer, org.threeten.bp.LocalDate is imported as f_2 and LocalDateTime as g_2. The private BoxesState.updateFilters extension then declares its date and timestamp parameters as f_2? and g_2?. The aliases carry no meaning, so a reader has to look back at the imports to learn what updateFilters takes. The same aliases are used in the price calculator, the landing view model, the upsell state classes, the activities manager and the analytics event helpers. I'm renaming them all together so the codebase reads the same way everywhere.

This is purely a rename. The imports become plain imports, and the parameter types become LocalDate? and LocalDateTime?, so nullability and the resolved types stay exactly the same. Before dropping each alias, I still need to check that no local class or other import named LocalDate or LocalDateTime would clash with the plain import. I also need to search the remaining files for any leftover use of f_2, g_2 or c_2. Compiling the project and running the existing tests is enough here, because behaviour should not change.